Right now, accepting the user agreement on the splash screen goes straight on into the app, and the user never sees the permission notice. The notice should appear after the terms are accepted. Agreeing continues into the app, and declining closes it. Users should know what the app will ask of them before it asks.

Today the positive button of the protocol dialog in SplashActivity stores "protocal" as 1 and then calls navigateNext() directly. Nothing between accepting the terms and moving on tells the user about permissions. I want AuthorityActivity, the permission notice, in that gap. It has two outcomes, continue or quit, so I start it with startActivityForResult using request code 1. Then I branch in onActivityResult on its result codes: 8899 for "同意并继续" calls navigateNext(), and 9988 calls finish(). I still need to confirm that AuthorityActivity sets exactly these codes. The else branch for returning users, where the flag is already set, keeps calling navigateNext() and skips the notice.

One edge case is backing out of the notice. That probably gives RESULT_CANCELED, which matches neither code, so the splash just stays where it is. I'll accept that for now. The branch only checks resultCode and never requestCode, so it is worth checking that no other activity for result is started from the splash. A test should pin down that accepting opens AuthorityActivity, that 8899 moves on to the next screen, and that 9988 finishes the splash. The login tests already preset "protocal" themselves for flows that skip this.